The profile section's "add CV" view model still talks to the old event tracking repository and the old callback style of the CV-parsing use case. Both have moved to the shared apply event tracker and an action-based parsing call. The screen should build against these and behave as before: it parses the CV, tracks each outcome, and records the "add CV" click.

Today `ProfileSectionAddCvViewModel` imports `vd.EventTrackingRepository` and calls `trackAddCvClicked()` on it. It starts parsing through `getUserParsedCvUseCase.execute` with `onSuccess` and `onError` lambdas. Both paths clear the loading state and report through `profileEventTrackingRepository`. Success emits `ViewModelEvent.CvParsed`. Failure falls back to an empty result so the user can fill the form by hand.

The tracker has become `tracking.ApplyEventTracker`, and its click method is `trackAddCvClick`. I import it under the alias `EventTrackingRepository`, so the constructor parameter and field keep their names. That is less churn than renaming the type everywhere. The parsing call becomes `executeWithActions` with `successAction` and `errorAction`. The lambda bodies stay the same, so loading, tracking and the fallback do not change.

The generated factory has to resolve `ApplyEventTracker` and `SCParseCvUseCase`. The view model still imports `GetUserParsedCvUseCase`, so I need to check that the constructor's parameter type matches what the factory passes in.

Tests should pin three things: success clears loading, tracks the parse and emits `CvParsed`; failure clears loading and tracks the failure; and `onAddCvClicked` reaches `trackAddCvClick`.